When closing a workflow step, a user may take a photo with the camera and come back to find it never got attached. This happens when Android destroys the activity while the camera app is in the foreground, for example under memory pressure or on rotation. The photo taken with the camera should reliably come back to the close-workflow screen even when the activity has been recreated in the meantime.

The activity keeps the target file for the camera capture in the `capturedPhoto` field. The result handler probably reads that field when the camera returns. Nothing saves that field across recreation. If the system kills and rebuilds the activity while the camera is open, `onCreate` runs with a fresh instance, `capturedPhoto` is null, and the returned image is lost or the handler trips over the null. The fix is to write the file's absolute path into the outgoing Bundle in `onSaveInstanceState` and rebuild the `File` from it early in `onCreate`, before anything that might consume it. A plain path string is enough, because the file itself still exists on disk. That is simpler than making the whole object parcelable or moving the state into a ViewModel.

The save is skipped when no capture is pending, and the restore only runs when the key is present, so a normal launch behaves as before. The shoutbox chat activity has the same camera flow and gets the same treatment. A test should recreate the activity, with "don't keep activities" on or via ActivityScenario.recreate, between starting the capture and delivering the result, and check that the photo is still attached.